Two things feel broken. In the cutout editor, a two-finger pinch does not keep the image point under the fingers in place: the picture drifts while zooming and jumps when one finger lifts. Strokes the brush began before the second finger landed also stay painted on the cutout. In the background-generation screen, further generated backgrounds should load only when the user reaches the end of the row, the see-all tile, with a visible progress indicator. The row's "more" control and the see-all tile should open the full template category.

Today CutoutEditorView intercepts as soon as more than one pointer is down, but onInterceptTouchEvent only returns true and never feeds that event to onTouchEvent. So lastX and lastY hold whatever the single-finger phase left behind. In onTouchEvent the scale detector runs before the pan. The centre is averaged over every pointer, including the one being lifted on ACTION_POINTER_UP. The result is a pan step from a stale centre, a zoom that is not anchored where the fingers are, and a jump on the first move after a finger lifts. I want the intercepting event to go through onTouchEvent so the centre is recorded. On pointer-up I want to drop the lifting pointer from the average. On each move I want to pan by the change in centre first and then let the detector zoom about it, so the image point under the fingers follows their centre.

The leftover mark comes from BrushImageView. When the parent intercepts, the child gets ACTION_CANCEL. It clears current, but the segments already drawn into the bitmap stay there. The simplest fix is to re-render from the base cutout and the committed paths. I'll let render take a target bitmap so the cancel path can redraw into the existing one rather than allocating a copy. Keeping a separate undo buffer per stroke would be more state for no gain.

For background generation, the controller's single load-more hook becomes an end callback that calls viewModel.loadMore(). The more and see-all callbacks navigate to the template category for the generated items. SeeAllTemplateModel gets an optional loadMore it invokes on bind, so paging fires only when the last tile actually binds. The fragment adds a ProgressBar next to the title and shows it based on the view model's loading state. I need to check that the states line up with that check. The view model test expects loading to be false right after startBackgroundLoad, while the bar must be hidden once the first page is in. Events may now be emitted in a way the empty-styles test has to subscribe to after starting, so that test's order needs a look.

Edge cases: a pointer-up leaves one finger, and its next move must not pan by the difference to the old two-finger centre. A cancel with no committed paths still needs to restore the plain cutout. Binding the see-all tile repeatedly must not start overlapping loads, and that probably needs guarding in the view model.

Tests should pin these down. For the pinch, I dispatch down, second pointer down, two moves that spread and shift the fingers, pointer up, and a one-finger move. I map an image point that started at the fingers' centre back through engine.matrix and assert it lands at the final centre, x + 60, within a pixel. I also assert full alpha at a pixel the brief stroke touched. For generation, after laying out the list I assert four items with the bar hidden. Scrolling the carousel to the see-all tile shows the bar, and after the load there are six items. Clicking iv_more opens TemplateCategoryFragment.